The click and dialog listeners shared by the app's screens are typed against an app-specific holder class instead of the AndroidX activity base. The screens they serve are probably AppCompat activities, so these listeners should take and store an AppCompatActivity directly.

Right now EditPrefixListener keeps its target as app.base.ContextHolder, takes one in its constructor, and in onClick copies it into a local, then casts to ResultActivity or another concrete screen depending on kind. The holder type adds nothing the listener actually uses: every branch casts down to a real activity before doing anything. I'm moving the field, constructor parameter and local to androidx.appcompat.app.AppCompatActivity and swapping the import. The switch on kind and the casts stay as they are, so behaviour should not change as long as the activities passed in really are AppCompatActivity subclasses. That still needs a check.

This can't be done in one listener alone. SwitchClickListener, CopyCodeListener, ResultTextListener, CodeSubmitListener, SaveFileListener and PremiumCheckOrRenameListener get the same retyping, and any call sites constructing them must still compile. A test should open each kind path and confirm the cast still succeeds, with no ClassCastException.